The interstitial ad managers take their "continue afterwards" callback as a generic action callback. That hides its real contract, which is that it always runs once the ad is done or cannot show. The signatures and the AdManager entry points should state that contract plainly, so callers know their follow-up step always runs.

Today InterstitialAdManager.showAd takes an ActionCallback. The comment already says that when nothing can show, because isAdShowing is set or isAdReady() is false, the callback runs at once so the caller always continues. The type name does not say this. StartAppInterstitialManager has the same showAd shape. AdManager exposes loadAd and showAd, which do not say the ads are interstitial. I want the parameter typed as CompletionCallback in both managers. I also want AdManager's methods named loadInterstitialAd and showInterstitialAd.

This is a signature change only, and the show logic stays as it is. Callers such as DownloadedFragment's share and repost paths pass lambdas, so they keep compiling against the new interface, provided it stays a single-method type. I still need to check that CompletionCallback exists with a compatible method, and that every other caller of loadAd and showAd gets updated. A test should pin down that the callback fires exactly once, both when the ad cannot show and after a shown ad is dismissed.